The import block in the login test support class is out of order: the com.eldero and com.velbeno imports sit above the android and androidx groups, and there are stray blank lines around the stubs import. The imports should follow the project's usual grouping so the file passes style checks and reads consistently.

Right now the file opens with the com.eldero.accountinterface imports (AccountPlugin, PassportService) and the com.velbeno imports (TubeTestSupport, PluginManager). The android.view and android.widget imports come after them, then androidx.fragment.app.FragmentActivity, and then stubs.server.StubServer with an extra blank line below it. The probable intended grouping is android first, then androidx, then the com.* packages, then the remaining stubs package, each group separated by one blank line.

I'm only reordering the imports. I'm not removing any, because I haven't checked which ones the class body actually uses, and dropping one could break compilation. That means the class body, LoginTestSupport, and its behaviour stay exactly as they are. The only edge case is whitespace: there should be one blank line between groups and one before the Javadoc, with no double blank lines. No test changes are needed. It is enough that the login tests still compile and pass, and that the formatter or lint leaves the file alone.